The expandable Excel list adapter casts group and child view models to types they already have. This is when it binds a child row and when a group expands or collapses. The compiler flags these as useless casts, and they make the code look as if the lists could hold other kinds of objects. I'd like the adapter cleaned up so it builds without those warnings and reads plainly. Binding, arrow icons and rounded-corner backgrounds on expand and collapse must work exactly as they do now.

Today the adapter casts in four places. When binding a child, it casts `itemList[groupPosition].uploadProgressItemList[childPosition]` to `ExcelExpandableChildVM`. In `onGroupExpanded` and `onGroupCollapsed`, it casts `itemList[groupPosition]` to `ExcelExpandableGroupVM`, and when expanding it also casts `uploadProgressItemList.last()` to the child type. Reads like `itemList[groupPosition].uploadProgressItemList` in the child binding already go through `itemList[groupPosition]` with no special handling. So `itemList` is probably declared as a list of `ExcelExpandableGroupVM`, and `uploadProgressItemList` as a list of `ExcelExpandableChildVM`. That would make each cast a no-op the compiler warns about. Before I drop them, I need to confirm both declared element types in the view model. If `uploadProgressItemList` were typed more loosely, the casts would be doing real work, and removing them would break compilation.

With the types confirmed, I just drop the casts and keep the expressions otherwise unchanged. Once nothing in the file names `ExcelExpandableChildVM` any more, its import goes too. `ExcelExpandableGroupVM` stays imported, since the adapter probably still refers to it elsewhere. I'm keeping the try/catch around the child binding assignment. A bad cast can no longer throw there, but an out-of-range `childPosition` still could. The comment above it says the binding keeps its previous view model on failure, so I'm not touching that guard.

No other files need to change. To verify, the module should compile without the cast warnings. Expanding the last group should still flip the arrow up, square off the group background and round the bottom of its last child. Collapsing it should restore the arrow and the bottom-rounded group background.